When the activity is recreated while a PDF is open through the PDFViewer plugin's showPDF, for example after rotation, the PDF dialog does not reliably come back intact. The user should see the same dialog with its title and every page still loaded, and closing it should still remove the cached PDF file. The test suite cannot check any of this today. It also does not check that showPDF fails with a clear message when the source is missing or is not valid base-64. Both matter because either one can leave the user with a blank or stuck dialog.

PDFViewerTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, no test can drive a recreation. The first test covers the happy path: show, share, cancel. The showPDF call in that test is also built inline, with the title plus the base-64 of the two-page TWO_PAGES document, so a second test that needs a shown PDF would repeat all of it.

The dialog side is changing alongside this. PdfDialog now writes title and fileName to its saved state and reads them back in onCreate. When its bridge field is null, it takes the bridge from the new BridgeActivity. Its comment says the call that showed it was answered when the old dialog closed, so the recreated dialog has no listener. That is the behaviour I need to pin down. In the test I keep the ActivityController in a field and set activity from controller.get(). I also move the showPDF post into a small show(title) helper, and the existing test uses it too.

The recreation test shows "Statement" and checks that no answer arrives within 300 ms, so the dialog is really open. It then calls controller.recreate(), reassigns activity to the new instance, and idles the main looper so the fragment manager restores the dialog. On the restored dialog I check two things. The pdf_title TextView must read "Statement", which shows the title survived through saved state. The PDFView must report 2 pages, which shows the file name came back and the PDF reloaded through the re-fetched bridge. Next I click pdf_cancel and idle again. After that the dialog must be gone, and pdf/CachedPDF.pdf under the new activity's cache dir must not exist. I deliberately do not wait for an answer to the original call after recreation, because the dialog comment says that call was already answered. I still need to check that dismissing a dialog without a listener does not throw. The cleanup in onDismiss is only partly visible to me, so it needs a look.

The cache path has to come from the reassigned activity, not the destroyed one. The test should only use the new activity after recreate().

Separately, I add a test for bad input to showPDF through web.call. A call with a title and no src must return the error message "No src provided". A call whose src is "not base64!" must return "bad base-64". These pin the exact messages the web side sees. I still need to confirm that the plugin produces exactly those strings, and does not crash or open an empty dialog. I only need one new import, ActivityController. The Looper is referenced by its full name in the new test.